The kitchen display adapters decide colours, backgrounds, status tags and the "0分钟" time text by switching on a priority state written as bare integers 1 to 9. The meaning of each number (overtime, hurry, urgent, warning, normal, start, slow, and the two wait/stop states) lives only in Chinese comments, and those comments differ from file to file. This makes the rules hard to read and easy to get wrong when a state is added or renumbered. Every place should refer to the states by name. What users see on screen must stay exactly the same.

In ShowOrderAdapter the priority state drives two switches. The first one picks a custom colour from PushConstants. Overtime, hurry, urgent and warning each get their own colour. Normal and start share the start colour, and slow-up has its own. States 8 and 9, and any unknown value, fall into the default wait branch, which also calls processWaitTv. The second switch picks the clDetail background and text style: shape_overtime for 1, shape_warning for 4, and shape_line everywhere else. For the group row, a group state of 9 forces "0分钟". Otherwise a show time of zero gives "0分钟" and a non-zero time goes through TimeUtils.showMinute. All of this is keyed on literal numbers. Only the comments say what they mean, and the comments drift: 2 is 催上 here and 催促 or 加催 elsewhere, and 7 is 超慢叫 here but 慢制 in ModeThreeLinearlayout.

Nothing is broken, but the same mapping is copied across ShowOrderAdapter, ShowOrder3Adapter, ShowOrder3ItemAdapter, ModeThreeLinearlayout and ModeThreeOrderLinearlayout. A change to the state protocol would mean hunting down bare numbers by hand. I want a single named source for the states. I'll reference FoodConstants from cn.com.pelribex.control.utils.constant, next to ProtocalVersion and PushConstants, using OVERTIME, HURRY, URGENT, WARNING, NORMAL, START, SLOW_UP, STOP and WAIT.

Because these names become case labels, each one has to be a compile-time int constant, meaning static final with a literal initializer. An enum or a runtime lookup would break the switch statements or force me to restructure them. The bean getters return plain ints from the server, so int constants fit without any conversion layer. I'll keep the existing Chinese comments on each case, since they still help readers who know the kitchen terms.

The values must match the old literals exactly. Otherwise behaviour silently changes: a duplicate value is a compile error, but a swapped one is not. I need to check that OVERTIME through SLOW_UP are 1 through 7 and that STOP and WAIT are 8 and 9. The group "0分钟" check compares against WAIT, so WAIT must be 9. The comments call 9 the stop case (停菜), which reads oddly next to the name WAIT, so I want to confirm the pairing before relying on it. The fall-through structure stays as it is. Normal and start still share a branch. The stop/wait labels still sit directly above default, so unknown states keep the wait styling.

Beyond this adapter, the sibling classes need the same import and the same substitutions. In ModeThreeOrderLinearlayout and ShowOrder3ItemAdapter there is an inner check inside the 5/6 branch that decides whether to show "起". That check has to use START, or the status text will disappear for state 6. After the change, I'll grep for remaining comparisons of getPriorityState or getGroupPriorityState against bare digits.

A test should pin down the mapping from each state 1 to 9, plus an out-of-range value, to its colour resource and background drawable. It should also check that group state 9 shows "0分钟" regardless of the show time, and that other states show "0分钟" only when the time is zero. A small assertion on the constant values themselves would catch anyone renumbering them later.